On startup the main screen sometimes never shows the notification permission prompt. The load that runs when the main view model is created seems to send its one-shot events before the screen is listening, so they are lost. The screen should reliably receive them.

In its init, MainViewModel launches a coroutine on viewModelScope that calls LoadMainScreen(this@MainViewModel)(this), which starts by requesting notification permission through a one-shot event. viewModelScope's default dispatcher is probably Dispatchers.Main.immediate. If so, when the view model is created on the main thread the load body runs at once, inside construction. The screen can only subscribe to the event stream after it has the view model back. A one-shot event sent before that has no collector, and the prompt is probably dropped.

The smallest fix is to launch the load with plain Dispatchers.Main. Its start is then posted to the main looper, and the screen's synchronous subscription gets in first. I leave the analyticsClientManager.start() launch alone, since it sends no screen events. Buffering or replaying events would also work, but replay risks showing a prompt twice. I'll add a comment saying the dispatch is deliberate. A test should build the view model under a test Main dispatcher, subscribe right after, and then assert that the permission event arrives. It still needs checking that this ordering holds in every screen that creates this view model.